The list-building classes in the player UI declare their Compose state fields and lambda wrappers through opaque short type names such as c0_2 and a_2. Readers cannot tell from FilteredListContent's fields that playlistState, groupState, editMode and selection are mutable Compose state, or that the row content is a composable lambda. I want these classes to use the real Compose runtime types, so the code reads plainly and matches the sibling builders. Behaviour must not change: same keys, same item order, same row content.

FilteredListContent takes four state holders typed as c0_2. When showEdit is set, it adds an "__edit" row before the group rows, wrapping a SectionItemBuilder in an a_2 built with a key and a true flag. It then calls lazyListScope.s over the captured groups list, using ItemIdSelector 22 and 23 and a MediaItemContent wrapped the same way. The names c0_2 and a_2 carry no meaning. What they stand for is unclear from this file. The surrounding usage, holders passed into row content and a (key, lambda, true) wrapper handed to the lazy list, fits MutableState and ComposableLambdaImpl. I am changing the sibling builders (ChannelListBuilder, HomeContent, LazyListContentBuilder) the same way, so this file should follow.

I will swap only the declared types and the wrapper constructor. The numeric keys -2019921215 and -1091073711, the true flag, the "__edit" key, the trailing argument 2 and the ItemIdSelector indices all stay exactly as they are. Changing any of them would change composition identity or item keys. I am not restructuring the class or replacing ItemIdSelector, because that would widen the change with no gain in readability. The other odd names, G_2, h_2 and O3.l_2, stay for now, since what they map to still needs a look.

The constructor signature changes, so every caller that builds FilteredListContent has to pass MutableState values. SectionItemBuilder and MediaItemContent also need to accept MutableState where they currently expect c0_2. I need to check those. A test should confirm that with showEdit true the edit row comes first and there are groups.size() group rows after it. With showEdit false there should be no edit row. The item keys should be the same as before.